The account-info registration step reports whether its data has been checked, but today that answer comes from the bank step's "checked" flag. The account-info screen can therefore look validated when only bank data passed, or unvalidated after its own server check succeeded. It should report the account-info flag, which is the one set when the server accepts the account info. This view model also needs to follow the registration manager and text input, which now expose their values as Kotlin properties, and to keep the same behaviour as the bank and crypto view models.

Right now `isAccountInfoDataChecked()` returns `registrationManager.isBankDataChecked()`. `checkRegisterData()`, on a successful, non-null response from `doRegisterCheck`, calls `setAccountInfoDataChecked(true)`. So the flag the step writes and the flag it reads are different. Unless the bank flag happens to be set, the account-info screen never sees its own successful check. If the bank flag is set, the screen sees a pass it never earned. That mismatch is the real bug. The fix is to read the manager's account-info flag.

The registration manager is moving to Kotlin properties. `isAccountInfoDataChecked`, `isBankDataChecked`, `accountInfoInputValueMap` and the spinner indices are now read and assigned directly. I will follow that here. I assign `registrationManager.isAccountInfoDataChecked = true` and build the request body from `accountInfoInputValueMap`. The text input goes the other way: `prefixSpinnerSelectedText` is now reached through `getPrefixSpinnerSelectedText()`, so the phone country-code code has to call the method. The logic that strips the parentheses stays as it is.

On this view model's own surface, the bank view model already exposes `nextStep` as a property. I will do the same here and also turn `isConfirmPasswordCorrect`, `isAccountInfoDataChecked`, `mailVerificationCode` and `phoneVerificationCode` into getter properties. I am keeping custom getters rather than stored values, and that is deliberate. `isConfirmPasswordCorrect` must read the current stored inputs each time. The verification-code getters must still build a fresh `liveData(Dispatchers.IO)` on every access, just as the functions did. Caching them in a `val` would freeze the account and mail values at construction and stop a second request from firing. The flip side is that each read starts a new request, so callers must not read these properties casually, for example twice in one observer setup. I will keep `checkRegisterData()` as a function because it is an explicit action.

Edge cases stay as they are. Two missing password values still compare equal, as the doc comment says. Missing account or mail values are still sent as empty strings. A failed register check still leaves the account-info flag unchanged. Unlike the crypto step, it is not reset to false, and I am not widening this change to alter that.

Every caller of the old functions has to switch to property access: the account-info fragment, and probably the activity or navigation code that calls `getNextStep()`. Those sites still need a look. For tests, the key point is the separation of the flags. With the bank flag true and the account-info flag false, `isAccountInfoDataChecked` must be false. After a successful `checkRegisterData`, it must be true whatever the bank flag is. After a failed check, it must stay at its previous value. I would also test that `isConfirmPasswordCorrect` follows the stored values as they change, and that the country code comes out without parentheses.